In PosServerHelper, when a request fails and the failure callback receives a null exception, the debug logging line throws a NullPointerException. The caller's responseHandler is then never notified of the failure. Failures with no exception should still be logged and always reach the handler.

Both onFailure overrides in PosServerHelper build a debug string from call.request().url() and error.getMessage() before forwarding to responseHandler.onFailure. The callback signature carries a separate String cause, which suggests the error argument can be null when the failure is described only by text. In that case the format call dereferences null, the exception escapes the callback, and the handler never hears about the failure. A comment in the first override already points this out.

I'll make the log argument conditional: use error.getMessage() when error is non-null, and fall back to cause otherwise. I'll do the same in both overrides so they stay consistent. The forwarding call stays the same, and null is still passed through to the handler. I'm not wrapping the log in a try/catch, because that would hide other problems. If cause is also null, String.format just prints "null", which is fine.

A test should call onFailure with a null error and check that responseHandler.onFailure still receives the same call, response and cause.